The driver's location marker on the chauffeur trip-processing map is meant to show only the car icon, with no visible accuracy circle. It does not get a transparent outline and fill today. The same bug is in several other map screens. All of them should show a fully invisible circle.

In ChauffeurTripProcessingActivity, the map setup builds a MyLocationStyle with the ic_driver_car icon. It then calls strokeColor and radiusFillColor with android.R.color.transparent. That value is a resource id, not a resolved ARGB colour. AMap's MyLocationStyle reads its int argument as a colour, so the id's bits become an arbitrary colour value rather than transparent. One file even carries a comment noting that these calls pass resource ids. The clean fix is to pass android.graphics.Color.TRANSPARENT, which is the literal ARGB zero. Resolving the resource through the context with ContextCompat.getColor would also work, but it adds a context lookup for a value that is already a platform constant.

I keep the fully qualified form here, so the change does not depend on whether Color is already imported. The identical call pairs in TruckMyTripActivity, DrivingPublishActivity, RideTripProcessingFragment, RidePublishActivity, LongRideOrderDetailActivity and InnerCityDetailActivity get the same fix. In the files that use bare Color, I still need to check that the import exists. A test should check that the style's stroke and fill colours both equal Color.TRANSPARENT.